AirspaceManager keeps two copies of the loaded airspace data: a private list and the public state flow. The private copy only duplicates what observers already receive. It should go away, with the state flow as the one source of truth and loading otherwise unchanged.

Right now the reload path builds `result` by flat-mapping `loadAirspaceData` over every `AirspaceType`. It then clears and refills the private `airspacePolygons` CopyOnWriteArrayList. After that it assigns `result.toList()` to `_airspaces`. So every reload writes two collections with the same contents. The mutable list is also briefly empty between `clear` and `addAll`, so any reader of it during that window could see a partial state. The state flow has no such gap, because it is swapped in a single assignment.

My plan is to remove the private list entirely, along with its import, and keep the single flow assignment. I need to search the rest of this object for any remaining reads of `airspacePolygons`, such as lookups or hit-testing. Those probably exist or once did, and would have to read `_airspaces.value` instead. Other files can't reach it since it is private. A test should check that after a load, `airspaces.value` contains the entries from every layer, and that a failing layer still yields the others.